The plant detail presenter and several sibling presenters (plant edit, cell details, battery cluster, CT dialog) reach their attached view and its toast context through property-style access such as `view?.showLoading()` and `view?.toastContext`. That access no longer lines up with how the base presenter and the view interfaces are declared, so these presenters need to reach the view another way. Every presenter should still show and dismiss loading, pass the toast context to `parseData`, and deliver results exactly as it does now. Nothing the user sees should change.

Most network calls in `PlantDetailPresenter` follow the same pattern. It shows loading on the view, launches a coroutine, and calls `parseData` with the view's toast context. In the success, failure, error and complete handlers it calls back into the view through `view?.`. For example, `getStationInfo` stores `mDetail` and sets `mStationName` to the server name, or "" when the data is null. It then reports through `onStationInfoReqBack`, and failure and error both pass null data with the message. The system-list call only shows loading when `isInit` is false, but it always dismisses on complete. `checkVerifySN` toasts the server message on failure and hands the pairing callback the fixed code "20" with an empty message.

The trouble is that `view` and `toastContext` are used as properties. That form probably depends on Java getter conventions in the base presenter and the view interfaces. Once those are Kotlin declarations that expose `getView()` and `getToastContext()` as functions, the property syntax no longer resolves. The sibling presenters are in the same state. `PlantEditPresenter`, `CellDetailsPresenter`, `BatteryClusterPresenter` and `CtDialogPresenter` all use `view?.` and `view?.toastContext`, so they have to move together. Otherwise the module will not build.

I'll call `getView()` explicitly at every site and use `getToastContext()` in place of `toastContext`. I could add a Kotlin `view` property back to the base class instead, but that would be a second way to reach the same thing. It would also clash with the constructor parameter name, since every presenter's constructor takes a parameter called `view`. That parameter is not a property, so inside the methods `view` currently resolves to the base class. Anyone adding an `init` block or a property initializer would silently get the raw constructor argument instead. An explicit `getView()` call removes that ambiguity. In `PlantDetailPresenter` every site already calls `view?.getToastContext()`, so the toast part there only needs its receiver changed.

Behaviour should stay identical. Every call remains null-safe, and `getView()` is evaluated again inside each handler rather than captured before `launch`. So if the view detaches while a request is running, the handlers skip their calls, which is presumably what the old property access did too. Loading is still shown and dismissed at the same points. That includes the `isInit` case, where dismiss runs without a matching show. The `callback` and `mBindSnCallback` calls don't go through the view, so they are unaffected. `CtDialogPresenter.commitCheck` calls `parseData` with no toast context, and I'll leave that as it is.

Other call sites probably need the same treatment, so I'll search the rest of the module for `view?.` and `.toastContext` on presenter views. `BatteryClusterPresenter` also needs its `ListPackCellReq` argument named to match the request class. I'll check that the request's field names agree before changing it.

For tests, I'd mock `IPlantDetailsView`, stub the repository responses, and check several things. `showLoading` and `dismissLoading` should be paired for `getStationInfo`, including on failure and error. `onStationInfoReqBack` should get null data plus the message on failure and error. A null success should leave `mStationName` as "". For the system list with `isInit` true, loading should not be shown but dismiss should still be called. For `checkVerifySN` failure, the view should get the toast and the callback should get `onError("20", "")`. Finally, after the view is detached, a completing request should make no view calls and should not crash.